In the Quotes fragment, a failed network request leaves the progress dialog on screen indefinitely, because the failure callbacks do nothing. An unsuccessful HTTP response is also a problem: its null body gets passed straight into the image pager adapter or the text list, which can crash or blank the screen. Every quotes request, image or text, should close the loading dialog whatever the outcome. When no data comes back, the view should stay as it was rather than receive a null list. The other fragments that load data need the same behaviour.

The fragment makes three Retrofit calls: image quotes on creation, text quotes, and image quotes again from another path. Each onResponse dismisses the progress dialog and then assigns response.body() to data or data1. That body is null whenever the response is unsuccessful. In the image callbacks, a fresh ArrayList is created and then immediately replaced by that body, so the empty-list assignment never protects anything. A null list then goes into ImageAdaptor or the text recycler's adapter. Meanwhile every onFailure is empty, so on a network error the dialog is never dismissed.

I'll dismiss the dialog in each onFailure. In each onResponse I'll keep the dismiss first and return early when the body is null, so the pager or recycler keeps whatever adapter it already had. An alternative is to substitute an empty list for the null body and still build the adapter. That would clear any previously shown quotes on a transient error, so I prefer leaving the view untouched. I'll also fix the comments that currently describe the dialog staying open and the body being possibly null. The redundant new ArrayList line is harmless, and I'll leave it alone.

The same pattern exists in the Music and Story fragments, and Story's onFailure calls Log.d with a possibly null message. I'll give them matching guards and dismissal. Tests should check three things: onFailure dismisses the dialog; a null-body response dismisses it and leaves the existing adapter in place; a successful response still installs an adapter built from the body.